The month calendar view can't be bounded at the start. A user can page back past the earliest date a screen allows, such as the start of a lock's log range, even though an upper bound can already be set. Screens also have no way to read back which day is picked or to clear the pick, and today's cell always shows a plain number. Pickers want a readable "today" label there instead. The calendar should support an optional earliest month, reading and clearing the selection, and an optional "today" label in today's cell.

Today `goToPrevious` always calls `showMonth(currentMonth.minusMonths(1))`, so paging back has no limit. `StateBuilder` carries only `maximumDate` and `cacheCalendarPosition`, and `commit` copies only `maximumDate`. The selection can be set through `setSelectedDate` but can't be read or reset. In `render`, each day's text is `String.valueOf(date.getDayOfMonth())` with the decorator spans applied across the whole text.

I'll add `minimumDate` next to `maximumDate`, both on the view and on `StateBuilder`. The builder's field starts from the view's current value, as `maximumDate` does, so a later builder that doesn't touch it keeps the earlier bound. `commit` then copies it back. In `goToPrevious` I compare the previous month with `minimumDate.withDayOfMonth(1)` rather than with the raw date, because `currentMonth` is always the first of a month. Comparing the raw minimum would wrongly block the minimum's own month whenever the minimum falls after the 1st. A null minimum keeps the old, unbounded behaviour. I'm not adding a matching check in `goToNext` here.

For the selection, `getSelectedDate` returns `CalendarDay.from(selectedDate)`. That should give null when nothing is selected, which is probably how `CalendarDay.from` treats null, but I need to check. `clearSelection` nulls the field and re-renders, just like `setSelectedDate`. For the today label, the page code decides whether it wants one, so I'm putting a small static switch on `CalendarPagerView`. `render` shows `R.string.today` when that switch is on and the date equals `LocalDate.now()`, which needs the `R` import. Spans are set over `text.length()`, so the longer label still gets the full decoration. The switch is process-wide, so any screen that turns it on also affects other calendars until it's turned off. The callers need checking with that in mind. The lock date-picker adapter is being moved onto the named API (`addDecorators`, `LocalDate`) in the same pass.

Tests should cover these points:
- `goToPrevious` stops at the minimum's month and still reaches that month when the minimum is mid-month.
- A null minimum pages freely.
- A builder that doesn't set a minimum keeps an earlier one.
- `getSelectedDate` reflects `setSelectedDate` and is null after `clearSelection`.
- Today's cell shows the label only while the switch is on. Because the switch is static, each test should reset it.